The streaming-quality rows on the settings screen can show a raw placeholder such as "Subtitle1080" where a real label belongs, instead of naming the quality. Each row should read only its quality (for example "1080p"), so users see clear choices.

Today the settings test turns on streamWifiOnly, waits for the quality1080 row in the fragment's list view, clicks it, and only checks afterwards that the choice persisted. Nothing checks what the row displays. A subtitle text like "Subtitle1080" that no code ever replaces would go unnoticed. The layout probably carries a placeholder subtitle that nothing overwrites. I want the test to pin down what users read, not just that the click works.

Before clicking, I'll hold the row in a local so I can look at it first. I'll assert that its visible texts are exactly "1080p", which rules out a leftover subtitle inside that row. I'll also assert that the whole list view contains no "Subtitle1080", in case the placeholder shows somewhere outside the row. Then I click and keep the existing persistence checks. The sort view test on the TV screens gets a matching texts assertion, so both screens are covered the same way. The layout fix itself still needs a look.